The view binding classes for the driver user-center screens do not compile. They import and reference resource holders written as `R$id` and `R$layout` instead of going through the module's `R` class, so `LayoutUserCenterMainBinding` and its neighbours fail to build. The same pattern appears in binding classes in other modules too. Every hand-kept binding class should compile against the normal generated `R` class of its module. Inflating and binding must behave exactly as before: the same layouts, the same view IDs, and the same missing-view reporting. That matters because the user-center screen cannot build until this is fixed.

Right now `LayoutUserCenterMainBinding` imports `com.dorvilix.chaohaoyun.driver.usercenter.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.layout_user_center_main` in `inflate` and `R$id.*` for each lookup in `bind`. The lookup block is straightforward. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null. Because `id` is always set before the search, the code after the block knows which lookup failed. The lookups go in field order, from `adContainer` and `banner` through `user_center_withdraw_btn`.

The naming is the problem. Where these `R$`-prefixed names come from is unclear, but in Java source the generated resource class exposes its IDs and layouts as nested classes reached with a dot: `R.id` and `R.layout`. A single-type import of `R$id` probably resolves to nothing the compiler can find, so the file fails on the import, and again on every reference. The fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and write `R.layout.layout_user_center_main` and `R.id.<name>` throughout.

I could add a nested-class import such as `...R.id` and keep bare `id.banner` references. That would collide with the local `int id` variable in `bind` and read badly. Importing `R` and qualifying every use is the normal form and avoids any shadowing. While converting, the two old import lines each become an import of `R`, so the same import appears twice. Java accepts a repeated identical single-type import, and the compiler ignores the duplicate. It is harmless and I'll leave it rather than widen the edit, though it could be tidied later.

Behaviour has to stay identical. The resource names do not change: `adContainer`, `banner`, `iconOil`, `isPartyMember`, `ivDriverLevel`, `mangoAdContainer`, `rl_user_wallet`, `tvOil`, the many `user_center_*` IDs, and the rest. The order of the lookups and the `missingId` control flow stay as they are. `inflate` still inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true. A null parent with `attachToParent` true still hits the existing NullPointerException path, and I am not changing that here. Typed lookups keep their current cast semantics, so a view with the right ID but the wrong class still throws instead of reporting it as missing.

The same substitution is needed wherever the pattern appears. In the user-center module that includes `LayoutOilManagementBinding` and `LayoutUserAccountBinding`; the account one also passes its toolbar view to `LayoutCommonToolbarBinding.bind`. `PictureViewerFragmentBinding` and `PictureViewerActivityBinding` import `net.taltatix.base.R$layout`. `PermissionMgrFragmentBinding` imports `com.dorvilix.chaohaoyun.permission.R$layout`. Each must import its own module's `R`, not the user-center one. Other binding classes probably carry the same pattern, so I'll search the whole project for `R$` to catch every occurrence rather than trust this list.

For testing, the first check is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate each binding through `inflate(inflater, parent, false)` and `inflate(inflater, parent, true)`. It should assert that the root is returned, is attached only in the second case, and that the bound fields are non-null. A second case should bind a layout missing one of these IDs. It should check that the error names the first missing resource in field order, which confirms the `missingId` flow still reports the right `id`.